When several direction buttons are on screen at once, every one of them draws the left/right images passed to whichever button was constructed last. Each button should keep and draw the bitmaps it was given, so that differently styled buttons can coexist.

In ButtonDirection, leftBitmap and rightBitmap are static fields, and the constructor assigns them through the class name. Each new instance therefore overwrites the images for every existing instance, including ones already on screen. The fix is to make them ordinary instance fields and assign them through this in the constructor. Caching or copying per instance would still leave the shared static slot underneath, so that is no real alternative. Drawing code that reads these names picks up the instance fields automatically, so it should not need editing. I still need to check for any static method that uses them, since that would stop compiling.

ToggleButtonView has the same bug with btnOn and btnOff, so I am fixing it the same way. A test should construct two buttons with different bitmaps and assert that each one keeps and draws its own pair.